After a successful login, the app asks the server for the user's person list to decide whether to open the insurance guide. When that request returns or fails, the pending login action (`agent`) should run. Today the callback relies on `agent` when the response arrives, so the pending action can be skipped or be the wrong one. The action in effect when the request starts should run reliably.

In this method, `netOperateApi.getList` is given an anonymous `NCallback`. In `onSuccess`, if the guide is not shown, and in `onFailure`, it calls `agent.onLoginSuccess()` and `agent.execute()` after a null check. The callback runs later, so it reads `agent` at that moment, not when the request starts. I still need to check whether `agent` is a field or a variable that gets reassigned, because the risk differs. If it is a field, other code could clear or replace it before the response comes back. The post-login action would then be silently dropped or be the wrong one. If it is a reassigned local, the anonymous class cannot capture it at all.

Either way, the fix is to copy it into a `final` local right before the request and use only that copy inside the callback. That pins the agent to this request. The null checks stay as they are. A test should reset `agent` after the request starts, then finish the request with success (no guide) and with failure, and confirm the original agent's `onLoginSuccess` and `execute` each run once.